Speech-recognition results on the recording list can land on the wrong row. Each result is matched to a row by its position at request time. If the list is reloaded before results come back, transcripts show under the wrong recordings, or no longer fit the list. Each transcript should always attach to the recording it was fetched for.

Right now the activity loops over recordList and calls recognizeSpeech with each recording's recTextDownloadUrl, when it is not empty, plus its index i. The presenter passes that index back through showRecordStatus. The view then writes resourceContent at that index and tells the adapter. The only guard is an empty-list check. A reload between request and response makes the index stale: it points at another recording, or past the end of a shorter list. I could bounds-check the index, but that still mislabels rows.

So I want the callback to carry the speech URL, which names the recording. The view can then search the current list for a matching recTextDownloadUrl. That means changing the contract signature, the presenter, and the activity's loop together. Every matching row gets updated. If nothing matches, the result is dropped. I am not fixing the trim-on-null issue here. A test should reload the list with a different order between request and response, and check that each transcript lands on the right recording.